The network adapters set their default loading mode with bare integers such as 3 or 1. Nobody can tell what those numbers mean without looking them up, and they drift easily. Each adapter should state its default loading mode by a readable name, and its behaviour should not change.

Right now `AdmobProvider.prepareSettings` assigns `info.loadingModeDefault = 3`. The Google and Yandex adapters do the same. SuperAwesome calls `info.setLoadingModeDefault(1)`. The numbers carry no meaning at the call site. The fix is to assign named constants from `com.cleversolutions.ads.LoadingNetMode` instead: `OneRequestAtTime` where the code uses 3 today, and `Parallel` for SuperAwesome's 1. Each file needs the import. I assume the constants map exactly onto the old integers, so the effective mode stays the same. That mapping is the thing to check: if `OneRequestAtTime` is not 3 or `Parallel` is not 1, adapters quietly change behaviour. A small test that compares each constant with its old value, or reads `loadingModeDefault` after `prepareSettings`, would pin this down.

While I'm in `AdmobProvider`, I'm folding the temporary `c` in `getVersionAndVerify` into a single expression. It still throws `ClassNotFoundException` when the SDK is absent. The SuperAwesome banner cleanup becomes a safe-call `close()`. Both are pure readability edits. Other adapters probably carry the same literals and still need a look.